Downloads sometimes finish or fail without anyone being told. When the server answers with an error status such as 404 or 500, the error body is written to disk as if it were the requested file and reported as a success. Separately, the caller's status callback is sometimes never invoked at all. Every download should reliably end in exactly one success or failure notification, and error responses must count as failures.

Right now onResponse in DownloadCallback goes straight to response.body().byteStream() and writes it to the output file. It never checks the HTTP status, so a 404 or 500 error page gets saved and reported as success. I'll check response.isSuccessful() first. If it fails, I log the code, close the response and send WHAT_FAILED to mDownloadHandler before returning. The close matters because returning early skips the normal path that consumes the body, and the connection shouldn't leak. I still need to look at whether the existing finally block closes the streams in a way that is harmless when they are still null.

The missing notifications come from DownloadHandler holding the IDownloadStatusCb in a WeakReference. Callers typically pass an anonymous callback and keep no reference to it. While the download runs, the handler may be the only holder, so the GC can clear it, and handleMessage then finds null and the result is dropped. A weak reference here only protects against outliving a UI component. A strong field is the right trade, since the reference is released once the Call and handler finish. I'll add a comment saying why it must not be weak, and drop the unused WeakReference import.

Tests should confirm two things. A non-2xx response produces exactly one failure callback and writes no file. A callback with no outside reference is still invoked after a forced GC.